The looping ViewPager2 adapter is unusable today. Asking for its item count, binding a page, getting a view type, or recycling a holder all throw. I want a pager that shows the items with a wrap-around page on each side. Binding and layout choice should go through the same per-item callbacks the plain pager adapter uses, so looping carousels work again.

Right now getPreviousPosition throws for position 0. Apart from that, onBindViewHolder, getItemCount, getItemViewType and onViewRecycled all end in throw null. Even the mapping for the last position (getItemCount() - 1 → 0) and the middle positions throws, because it calls getItemCount(). The base ViewPager2Adapter is gaining a public items list and the ItemAdapter callbacks getLayoutResId, onItemClick and onBindItem, so the loop subclass can build on those.

The count becomes items.size() + 2 so there is a fake page at each end, and 0 when the list is empty, so no fake pages appear around nothing. Position 0 should map to the last data index, items.size() - 1. Binding and view type both map the position first and then pass the data index and item to onBindItem and getLayoutResId. Recycling needs no position lookup and only delegates to super. A test should pin the mapping at both ends and in the middle, and check that an empty list gives a count of 0. The code that jumps the pager back from the fake pages probably still needs a look.